The app has no way to take payments. Users should be able to pay inside the app with Alipay or WeChat Pay. WeChat Pay also has to hand its result back to the app. To make that possible, payments need to be ready as soon as the app starts, using the app's existing WeChat credentials and its merchant partner id.

In onCreate, DrunbilityApp currently starts the ad SDK (Lehoadvert) and sets the platform configs for AuthorizeSDK: QQ zone, WeChat and Sina Weibo, each from string resources. Nothing starts a pay SDK. Any pay screen, and the WXPayEntryActivity that looks up Lehopay.getPayer().getPlatformHandler(PayPlatform.WECHAT_PAY), would therefore find nothing to work with. The fix is to call Lehopay.init with a default LehopayConfiguration built from the application, right after the share platform setup. After that, PayPlatformConfigs.setWeChatPay gets the same share_wechat_app_id and share_wechat_app_secret that login already uses, plus a new share_wechat_partner_id string.

I'm reusing the WeChat app id because WeChat ties pay and login to one app registration. The partner id string resource has to be added to the strings file. The pay-result verifier is left to the app shell, and a comment says so. A test, or at least a manual check, should confirm that after app start the WeChat pay handler can be found and is not null. WXPayEntryActivity casts that handler and uses it without checking.